The Javadoc comments on the test methods in WeiboShareTest start with hand-written sequence numbers ("1.", "2.", "3.", "4."). These numbers tie each comment to a position in the file rather than to the scenario it describes. They go stale as soon as tests are added, removed or reordered. Drop the numbering and leave each comment as a plain description of its scenario, so the docs stay correct no matter how the class changes.

The test class has one Javadoc per scenario. sharesAGuidePage covers the guide reading page share. sharesATrackMapScreenshot covers the track map screenshot share. sharesATrackPhoto covers the photo share plus the wrong-password case. sendPageCountsAndSendsTextOnly covers the send page's remaining-character count and text-only sending. Each comment opens with an ordinal, "1." through "4.", which matches the current method order. Nothing enforces that: JUnit does not run tests by those numbers, and the numbers are not referenced anywhere as identifiers. They exist only for a reader, and they become wrong once a scenario is inserted or moved, which other edits to this test area may well do.

I could renumber every comment each time, but that keeps the same fragility. I could also encode the order in the method names, but that would tie meaning to position again. Stripping the prefix is simpler. The method names and the arrow-chained descriptions already identify each scenario fully.

Only the leading number, its period and the following space come out. The description text, the arrows, and the Chinese wording all stay exactly as they are. No test bodies, assertions or annotations change, so behaviour is identical and there is nothing new for a test to pin down. Other Javadoc or plain comments in the file that might carry similar numbering still need a quick look, so the style ends up consistent across the class.